Signatures across the app refer to the reactive single-value type by an unclear name, z_2, imported from e60. That makes contracts such as UseCase.execute hard to read and review. Every signature that uses it should name RxJava's io.reactivex.Single directly.

GetProfileFormUseCase.execute currently returns z_2<out ProfileForm>. It builds the form through z_2.a0 from two sources, userProviderContract.get().g1(1L).j0() and userSocialPreference.valueObservable.g1(1L).j0(), merged with ::toProfileForm. Because it overrides UseCase.execute, its return type has to follow whatever that interface declares. So I switch UseCase to Single<out Result> and every implementation together, along with the data sources, stores and Retrofit APIs that expose z_2. I could add a typealias mapping z_2 to Single, but that keeps two names alive, and readers still have to decode one of them.

In this file I only change the import and the type names and leave the combination logic alone. The operator calls a0, g1 and j0 keep their current names. Whether they resolve once Single comes from io.reactivex still needs a look. Probably the build is what pins this down, along with a test that execute emits a form built from the first user value and the first social value.